In the prognosis risk assessment screen, smoking is read from both the basic record flag and the other-variables label. When both mark the patient as a smoker, the smoking point is counted twice and inflates the scores. Each smoker should be counted only once.

Right now the lung score (Feiyancore), the Aiscore block and the Fufacore block each check `xiyan1`. Whenever it is non-null they act on `xiyan1.equals("1")`, whatever `xiYan` says. For the lung score, a "1" adds a point. The other-variables label `xiYan` probably adds its own point elsewhere when it reads "吸烟". A patient flagged in both places therefore gets the point twice, and the comment even says so. The simplest fix is to let the label take precedence. I guard each `xiyan1` block with `!"吸烟".equals(xiYan)`. Putting the literal first keeps a null `xiYan` from throwing.

The same guard goes in all three places so they stay consistent, and the comment changes to say the point is counted once. When the label says smoker, the whole `xiyan1` branch is skipped, including its else path. A test should check:
- Both sources set: Feiyancore and Fufacore rise by exactly one.
- Only the flag set: the point is still counted.
- Only the label set: the score is unchanged from today.